The compat bridge that the Java-side UI code calls into is too narrow for the settings and onboarding screens. Its floating action button wrapper offers no way to set elevation or supply an interaction source. Its alert dialog wrapper always uses the theme's shape, colours and tonal elevation, so callers cannot style a dialog. Some basic layout helpers are also missing: fixed width/height sizing, animated content size, offset and shadow. There is also no way to hand a colour to a composition local that expects a boxed value. The bridge should expose these, and every existing caller should keep its current look.

Today the bridge's FloatingActionButton takes onClick, an optional modifier and shape, and packed container and content colours. It then calls the Material3 FloatingActionButton, passing only content by name and leaving the rest at the library defaults. AlertDialog has the same problem in a stronger form. Shape, containerColor, the three content colours and TonalElevation are all fixed from AlertDialogDefaults, and only the modifier and DialogProperties can be chosen. Screens written against the bridge from Java therefore cannot restyle a dialog or tune the FAB's elevation, and they have to work around it or do without.

For the FAB I will add nullable elevation and interactionSource parameters. A null elevation falls back to FloatingActionButtonDefaults.elevation(). That default is composable, which is fine because the wrapper itself is @Composable. A null interactionSource is passed through as is, since the Material3 signature probably accepts null there. I'll switch to a positional call so every argument is explicit. New parameters go before content so content stays the trailing lambda. Java callers that use the positional form will still need a look, because their arity changes.

For AlertDialog I'll follow the bridge's existing conventions. Colours stay packed Longs and Dp stays a Float. The question is how a caller says "use the default" for a primitive Long. Nullable boxed Longs would break the convention. Instead I'll default each colour to Color.Unspecified's packed value and resolve it with takeOrElse against the matching AlertDialogDefaults value. That way an unspecified colour behaves exactly as before, and a real colour overrides it. Shape follows the nullable pattern already used for modifier. Tonal elevation defaults to AlertDialogDefaults.TonalElevation.value and is rebuilt as a Dp. One edge case: a caller who truly wants Color.Unspecified as the container colour cannot express that. I think that's acceptable, because an unspecified container makes little sense for a dialog.

The layout helpers are thin free functions taking the Modifier first: size(m, width, height), animateContentSize(m), offset(m, x, y) and shadow(m, elevation, shape). They convert Floats to Dp and delegate. animateContentSize keeps its default spring, since nothing needs a custom spec yet. I'll also add boxColor, which returns c(color) typed as Any. Color is an inline class, so passing it where an Object is expected, such as a CompositionLocal value for LocalContentColor, needs it boxed, and Java cannot easily do that itself. All the new imports, including takeOrElse, come in with these.

Other files move with this. The settings screen Java starts using proper names like ScopeUpdateScope and Modifier.then, and helpers such as the onboarding icon lambda use ComposeBridge.size with a single value. That is a different class from this file, so I shouldn't assume the same overloads exist in both. Any call site of the dialog or FAB wrappers that passes arguments positionally or uses a $default mask will need checking once the parameter lists grow.

Tests should pin three things. An AlertDialog called without the new arguments must render with the AlertDialogDefaults shape, colours and elevation. A specified container colour must override the default. A FAB with null elevation must get the default elevation. For the modifier helpers, a quick check that size and offset apply the Float values as Dp is enough. boxColor should round-trip a packed colour to an equal Color.